On the register screen, the "forgot password" action checks the typed phone number and shows an error dialog when the number is wrong. When the number is valid, though, nothing happens, and the user has no way to get their password back. Make a valid number actually request the password from the account (userpass) service, which sends it to that phone by SMS. Show progress while the request runs. Afterwards, tell the user whether it worked, what the service said went wrong, or that the network failed.

The forgot-password click handler in RegisterActivity validates `oldNumber`. When the number is bad it builds `numberErrorDialog` through `DialogOperation` and shows it. There is no else branch, so a correct number is simply dropped. The userpass SDK exposes `up_getPassword` on the service from `UP_ServiceManager.up_getUP_Service()`. It takes a client id, a client secret and the phone number, and returns a `UP_GetPasswordReturnData` that carries `getRet()` and `getMsg()`. The service then sends the password by SMS, so the app itself only needs to report the outcome.

That call goes over the network, so it can't run on the UI thread. I'll follow the AsyncTask style the activity already uses. `onPreExecute` shows the existing `loadingDialog` built with `DialogOperation.progressDialogCreate`. `doInBackground` makes the call and catches any exception, returning null. `onPostExecute` dismisses the dialog only if it is still showing, then toasts one of three messages. A null result gives "网络异常，请检测网络环境。". A `ret` of 0 gives "登录密码已经通过短信形式发送到您的手机，请注意查收！". Anything else shows the server's own `getMsg()` text, so errors such as an unknown number reach the user without the app guessing at codes. The client id and secret go into private constants next to the other static fields rather than inline.

A test should run this flow through the activity with the tests' fake account service. Enter a registered number and tap the action, then wait until the latest toast is the success message. A second case should check that a failing or unreachable service gives the server message or the network message. An invalid number should still show only the error dialog and start no request. I still need to check that the ids and strings the tests look for match the layout.